The SUPL HTTP upload class uses local names that break normal Java conventions and mislead readers. The parameters of scheduleHttpPost are capitalised like types (CmdId, HttpUrl). A method-local HttpPost is named mHttpPost, as if it were a field. The createGzipFile parameter is called sListName even though it holds a file path. This makes the code harder to review and invites confusion between locals and fields. The naming should be brought in line with the rest of the SUPL code, which is getting the same cleanup, and behaviour should stay exactly the same.

Today scheduleHttpPost takes CmdId and HttpUrl. It logs them, stores the command id in mCmdId, and splits the URL on colons. When the split yields two parts it keeps the URL as mHttpUrl with port 443, and when it yields three it parses the third part as the port. Inside the upload body, a local HttpPost is named mHttpPost. It gets the URI from mHttpUrl, the entity, the User-Agent, Content-Type and Connection headers, and it is passed to client.execute. In the catch it is aborted. createGzipFile names its single argument sListName, although it is used as a path for new File(...) and in the "not existed" log message. None of this is wrong at runtime. The problem is only readability. The m prefix on a local suggests shared state on the instance, which matters in code that also touches fields like mHttpUrl and mCmdId. The capitalised parameters read like class references.

I'll rename to lower camel case. CmdId becomes cmdId and HttpUrl becomes httpUrl. The local becomes httpPost and the gzip parameter becomes filePath. I considered making mHttpPost a real field instead, to match its name, but that would add shared mutable state for no reason, since it is only used within that block. Keeping it local and fixing the name is the honest choice. For the gzip argument, filePath matches the name already used in scheduleHttpPost and describes what callers pass. The same pass is happening in the neighbouring classes: Supl's SubCommandIdToString, SuplRequest's mposition, SuplDataService's supl_ds and cmdId2. Doing them together keeps the convention consistent.

The edge cases are about shadowing and missed references. In scheduleHttpPost the new parameter filePath already exists alongside mFilePath, and httpUrl and cmdId don't collide with any fields, so assignments like mCmdId = cmdId stay unambiguous. I have to make sure every use of the old names inside each method is updated, including the log strings, the split and the mHttpUrl assignment. Otherwise the code won't compile or, worse, will pick up something else. Parameter names are not part of Java call sites, so callers of scheduleHttpPost and createGzipFile need no edits.

Nothing observable should change. The log text, header values, port selection and gzip null-return behaviour stay as they are. A test would only need to pin down what already holds. A two-part URL yields port 443. A three-part URL yields the parsed port. createGzipFile returns null for a missing source file. Compilation itself is the main check that no stale reference remains.